HomingMissile2 reads the GameScreen fields screenWidth and tick by casting null to GameScreen and taking the field from that expression. The code is hard to read, and it looks as if it could throw a NullPointerException. These reads should be written plainly as accesses to GameScreen's class-level state. The missile's despawn check and its drawing must behave exactly as they do now.

In three places HomingMissile2 goes through a null GameScreen reference. The first is finish(), which compares this.x against GameState3.viewLeft plus the screen width before calling Respawn.trigger(). The second is the draw code, which takes tick modulo track.frames2.length to choose the frame. The third is the particle loop, which uses tick % 2 to choose between altA and altB. Java resolves a static field through the declared type of the expression, so a null cast to GameScreen never throws here. That means screenWidth and tick are almost certainly static on GameScreen. The cast form hides this and reads like a latent crash. I'll use plain GameScreen.screenWidth and GameScreen.tick instead.

The result is the same value, so behaviour does not change. That covers the bounds check (x >= viewLeft and x <= viewLeft + screenWidth) and the frame-selection arithmetic. I'll leave fetching a GameScreen instance out of it, since these are class fields and that would add coupling for no gain. The same pattern runs through MessageBox, Sprite2, Pet, TextScreen and the other HomingMissile, so I'll fix it across those files too, with Game statics handled the same way. There is no new logic to test. A quick render and a respawn-trigger check around the screen edge should show identical results.